The text-display accessors and fields carry misleading names. The getters that renderers call to decide horizontal alignment and plain-versus-outlined drawing are named as if they returned anchor coordinates. The fields behind them are named like minimum dimensions, and the scroll position is called a generic "offset". The renderer's colour-looking parameter is actually an animation frame handed to the scroll-arrow drawing. Anyone reading the label, typing-text or list rendering code gets misled. The names should say what the values mean, and behaviour must stay exactly the same.

In the text item renderer, the helper switches on getAnchorX to choose alignment: 2 centres within getWidth, 4 right-aligns, and anything else stays at the left edge. It then switches on getAnchorY to choose style: 0 is plain text, 1 is outlined, and anything else draws nothing. In TextLabel these getters return minWidth and minHeight, and both default to 1. Neither field is a position or a size, and the javadoc already has to warn "Returns minWidth, not a position". The scroll position is stored in offset, even though the accessors are already getScrollIndex and setScrollIndex. drawItem takes an int called mainColor but only forwards it to drawUpArrow and drawDownArrow. Focus passes a value named frame into the same calls, so it is an animation frame, not a colour.

I want the names to follow the meaning, not to change what anything does. I'm renaming the Displayable2 methods to getAlignment and getTextStyle, which forces every implementer and caller to follow. In TextLabel the fields become alignment, textStyle and scrollIndex. TypingText's auto-scroll check reads the field directly, so it has to switch to scrollIndex. Focus and TextPainter switch their calls over, and I'll tidy Focus's rcsItem local to screen while I'm there. The renderer parameter becomes frame. I'll also correct a stale comment that refers to visibleLines, because the loop bound is getPageCount.

The rename has to keep the defaults of 1 for alignment and style, the reset to 0 in reset(), and TypingText's condition as it is: scroll only when lineIndex minus scrollIndex reaches pageCount and scrollIndex plus pageCount is less than lines.length. Any other implementers of Displayable2 still need checking so the project compiles. A test should confirm that alignment 2, 4 and other values land at the same x as before, that styles 0, 1 and others still draw plain, outlined or nothing, and that typing still scrolls one line at the same point.